LongIntHashMap sits on our own base class and capacity helpers. The instance is therefore not an androidx.collection LongIntMap, and it cannot be handed to code that takes one. We also keep a second copy of the control-byte bookkeeping and capacity math, and it can drift from the library's. I want LongIntHashMap to be a real LongIntMap, so the library's read-side API (lookups, size, iteration) works on it directly. Its put and resize behaviour must stay as it is. The capacity rules it relies on, from the initial sizing to the growth step to the load limit, must match the library's.

Today LongIntHashMap extends BaseLongMap and takes its arrays from that class: control, keys and values. It also takes size and capacity from there, and CapacityUtils supplies the sizing. The constructor rejects negative capacities and calls allocate(CapacityUtils.toSlots(initialCapacity)). resizeOrRehash rehashes in place when capacity is above 8 and size·32 ≤ capacity·25; otherwise it resizes to CapacityUtils.nextSlots. updateGrowthLeft uses CapacityUtils.maxLoad(slotCount()), and initControl uses CapacityUtils.emptyControl when there are zero slots. The logic itself is the usual one-control-byte-per-slot open addressing, and that part does not need to change. Only the type it inherits from, and the helpers it leans on, are the problem.

The way to make it a LongIntMap is to inherit from androidx.collection.LongIntMap and write into that class's own storage. Its backing fields are probably internal, so I would read and write metadata, keys, values, _size and _capacity directly. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. LongIntMap is sealed in another module and package, so SEALED_INHERITOR_IN_DIFFERENT_MODULE and SEALED_INHERITOR_IN_DIFFERENT_PACKAGE also go into the suppression. I could instead wrap a MutableLongIntMap or copy data into one. That would keep two storages and lose the point of sharing the read path, so inheriting is the cleaner option even though it reaches into internals. The sibling builders that move onto FloatList follow the same pattern, which keeps things consistent.

The helpers map one to one. toSlots becomes unloadedCapacity, nextSlots becomes nextCapacity, maxLoad becomes loadedCapacity and capacityFor becomes normalizeCapacity. The empty control array becomes EmptyGroup, and the error call becomes the library's throwIllegalArgumentException with the same "Capacity must be a positive value." text. The backing fields get a super. qualifier everywhere, including the local aliases in rehashInPlace and resize, the probe loops in findFirstEmpty and findIndex, and the sentinel write. That makes it clear each access hits the inherited field and not a shadowing name. Plain reads of capacity and size can stay as they are, since they go through the base's public getters. Writes have to go to _capacity and _size, and that covers the size increment in findIndex and the assignment in allocate.

I need to check that the mapped helpers truly match the old ones. growthLeft now comes from loadedCapacity(capacity) - size, and it only stays correct if loadedCapacity agrees with the old maxLoad. The same goes for normalizeCapacity, which must agree with capacityFor. allocate still forces at least 7 slots whenever slots > 0, and 0 otherwise. A zero initial capacity still passes the check and should end in EmptyGroup metadata with empty arrays. The bit-inverted return from findIndex for a newly claimed slot, and the 254 deleted-byte check, do not change. BaseLongMap and CapacityUtils may end up unused after this and should be looked at for removal.

It also matters that the metadata layout I write, with the sentinel at index capacity and the mirrored group, is exactly what LongIntMap's own get and iteration expect. If the two differ, lookups through the base class would quietly miss entries. That is probably fine, since the layout was modelled on it, but it is the main risk here.

A test should put many keys and then read them back only through LongIntMap's API: get, getOrDefault, contains, size and forEach. The keys should go through enough growth to trigger resize, plus deletes-by-overwrite patterns if any. It should cover an initial capacity of 0 and the default of 6. It should check that a negative capacity throws with the same message, that a map with capacity over 8 and a low size rehashes in place without losing entries, and that overwriting an existing key does not change size.